The `APIHelper.UIActivityHandler` callback overrides in the account activities (change password, forget password, register, company login, change phone and others) each name their parameters differently. The same argument appears as `apiId`, `tag`, `requestCode` or `status`, and the map as `responseHeads`, `headers` or `param`. This makes the handlers hard to read and compare. The parameter names should be consistent across all of these handlers.

In ChangePasswordActivity, both `handler` and `handler2` override `onRequestSuccess` as (apiId, res, result, strResult, responseHeads), and `handler` also overrides `onInnerRequestParseError` with (apiId, res, e, responseHeads). None of the bodies in view use any argument except `strResult`. The other activities use differing labels as well, so the same slot reads as `result`, `data`, `obj` or `requestUrl` depending on the file. The mismatch in parameter names is the only problem. Behaviour is not affected.

I'll settle on one vocabulary: statusCode, response, tag, the existing body-string name, and params. I'll apply it in every activity. I'm keeping each file's own name for the string argument (`strResult` here) so that no method bodies need to change. Java doesn't tie override parameter names to the parent declaration, so renaming is purely cosmetic. I should probably check that the declarations in `APIHelper` use matching names too. Before renaming, I'll confirm that nothing in the bodies refers to `apiId`, `res`, `result` or `responseHeads`. There's no behaviour to test. A clean compile and unchanged toasts, such as "手机号或验证码错误" on a parse error, are enough.